The fragment that lists members with mutual interest has fallen out of step with the app's current HTTP and utility layer. It calls a request manager it never declares or obtains, through a sending method that likely no longer matches, and checks connectivity with an older network helper. The sibling Dashan fragments are being moved onto the same footing. This screen should again load the mutual-members list and remove a member through the application's shared request sender. The no-network empty state should work as before. The remove-confirmation dialog should be callable from tests in the same package.

Today the fragment registers itself on EventBus in onCreate. If NetworkUtil.isNetworkAvailable(context) returns false, it shows the NETWORK_ERROR_KEY empty state. Otherwise it resets paging and fetches the first page. Both the page fetch (ApiConfig.MUTUAL_MEMBERS with page and pageSize) and the removal (ApiConfig.REMOVE_MEMBER with the uid) go through requestManager.sendRequest. The fragment declares no requestManager field of its own, so it depends on one being supplied from somewhere else. That probably no longer holds, and the current RequestManager API and the network helper still need a look. The sibling DashanFragment, DashanSwitchFragment and DashanInterestedListFragment are moving the same way, so this one should match them.

I'll keep the pattern the siblings use. I'll add a private RequestManager field and fill it in onCreate from the application's requestSender, casting context.getApplicationContext() to CytavoApp. Both requests then go through postRequest with the same arguments as now: the endpoint, the param bean, the response class, this as the context object, and null options. I could lift the field into NewBaseFragment so every subclass gets it for free, but the siblings each fetch it themselves. Changing the base class would touch fragments I haven't checked. A per-fragment field keeps the change local. The connectivity check moves to AppInfo.isNetworkAvailable(context), and the branch logic stays the same.

The assignment goes right after setContentLayout and before EventBus registration and listener binding, so the field is set before any request can fire. That includes the first-page fetch in the connected branch. It relies on context being non-null in onCreate. The later network check already uses context at the same stage, so that should hold. The cast means the fragment only works when the application is a CytavoApp, and a test environment has to provide that application class or onCreate will throw. Responses still come back through the EventBus handlers matched on the context object, and I'm not changing that path.

I'll make showRemoveConfirm package-private so a test can open the dialog directly without driving a long-press on the list. Its behaviour stays the same: cancel dismisses, and OK hands memberId to the removal listener. The siblings make the same kind of visibility change for loadMembers and showEmptyState. The imports change too: CytavoApp, RequestManager and AppInfo come in, and NetworkUtil goes out.

A test should check several things. With no network, the network-error empty state appears and no request is posted. With a network, a postRequest to MUTUAL_MEMBERS carries the expected page and pageSize and the MyFeelingsResponseBean class. Confirming removal posts to REMOVE_MEMBER with the chosen member id as uid. Cancelling the dialog posts nothing. Creating the fragment twice should not register it twice on EventBus.